Several screens crash or come up without their dependencies because the generated app component never includes their injectors. The affected screens are the campaign detail activity, the referable campaign detail activity, search, the home fragment, the all-campaigns and personal campaign list fragments, and the birthday and family connect bottom sheets. They should be injected like every other activity and fragment so they get their dependencies at startup.

The activity and fragment subcomponents in AppComponent each extend a long list of per-screen injector interfaces. The activity one ends at ImageViewerActivityInjector and the fragment one ends at NotificationFragmentInjector. Hilt base classes such as Hilt_ReferableCampaignDetailActivity cast the generated component to their injector interface. If that interface is missing from the subcomponent's supertypes, the cast fails at runtime. The fix is to add CampaignDetailActivityInjector, ReferableCampaignDetailActivityInjector and SearchActivityInjector to the activity subcomponent. I also add HomeFragmentInjector, AllCampaignListFragmentInjector, PersonalCampaignListFragmentInjector, BirthdayConnectBottomSheetInjector and FamilyConnectBottomSheetInjector to the fragment subcomponent.

I considered adding inject methods by hand on the subcomponent. That would break the pattern the rest of the list follows, so I don't. One risk is clashing method names. Every injector on a single subcomponent contributes an abstract method. If two of them each declare a plain `inject` overload, that is probably fine, but uniquely named methods are clearer. So the referable activity's base class calls `injectReferableCampaignDetailActivity`, and the injector interface has to declare exactly that name. The other new injectors need the same check. Both bottom sheets need to live in a fragment-scoped component. A test should launch each listed screen and confirm its injected fields are non-null.